Students cannot reach their section from the app's launcher. If a student's session is already open, opening the app still lands on the academy sign-in screen instead of the student menu, and the launcher offers no way to get to the student sign-in screen. Students should be handled the same way teachers already are: an open session goes straight to their menu, and otherwise they can open their own sign-in screen from the launcher.

Today MainActivity checks the academy session and then the teacher flag "teacher_account_teacher_account_session". When that flag is set, it starts TeacherMainMenu and finishes. It also exposes teacherLogin, which opens TeacherLogin. Nothing looks at "student_account_student_account_session", so a signed-in student falls through to the academy form. StudentMainMenu's logout clears that same flag and sends the student back to MainActivity, which means the flag exists and only the launcher ignores it. I'll add a third check after the teacher one that starts StudentMainMenu, then calls finish() and returns. I'll also add a studentLogin handler that opens StudentLogin, mirroring teacherLogin. Copying the existing pattern keeps the launcher consistent and avoids building a new routing scheme. The check order means that if both the teacher and student flags are somehow set, the teacher menu wins. The class-level comment needs updating to mention students.

The layout probably needs a button whose onClick is "studentLogin", and that still needs a look. Both logout methods should use a typed MainActivity reference rather than a class-name string. The test should set the student flag with the teacher flag cleared, start MainActivity, and assert that the next started activity is StudentMainMenu.